The hotel distance-picker bottom sheet still binds to the old generated binding from the SDK's databinding package. Its layout bindings now come from the shared app UI binding package, so this dialog needs to use that binding class. That keeps it compiling alongside the other hotel dialogs.

SelectHotelDistanceToDialog is a bottom sheet that also serves as an OnMapReadyCallback. Today it gets its views through a viewBinding delegate built on TaDialogSelectHotelDistanceToBinding::bind, imported from com.welvono.sdk.databinding. The other bottom sheets are moving their bindings in the same way: the hotel card, the sort list, the rooms filters, the photos sheet and the fullscreen photo viewer all switch to classes under app.ui.binding. This dialog's counterpart there is HotelMapSheetBinding, so I swap the import and the delegate's type together. The call shape stays the same: a bind reference passed to viewBinding.

The rest of the class reaches views through binding properties. I probably need to check that HotelMapSheetBinding exposes the same view ids the map, list and buttons code uses, including the map container. If any id differs, the build will catch it, not runtime. No test is needed beyond the module compiling. Inflating the dialog in an instrumentation test would confirm the layout still binds.